The profile screens need their navigation wired up. Today RouteActions only handles going back from the code-entry step, so every callback from the profile hub and the change-of-email screen throws "not written yet". From the hub, back should return and reload the profile tab, and the account details and personal details should open. Finishing an email change should return and reload the screen below.

Right now RouteActions.invoke handles only kind 12, which calls popBackStack. Every other kind falls through to the UnsupportedOperationException. That means once the profile hub and the change-of-email screen call back with kinds 2, 3, 4 or 11, the app fails. I'm turning the single if into a switch, with the same fall-through to the throw for any kind not listed, so unwritten edges still fail loudly.

Kind 3 navigates to AccountDetails.INSTANCE. Kind 4 navigates to new PersonalDetails(false), which matches NavigateActions kind 14. Kinds 2 and 11 both need to pop and then flag the entry below to reload. Rather than setting the saved-state refresh keys a second time here, I'll call NavigateActions.backWithRefresh so all three flags stay in one place. One thing to check: if the pop leaves the back stack empty, backWithRefresh probably fails when it reads the last entry.

Tests should pin four things. Kinds 2 and 11 pop once and set refresh_profile, refresh_profile_main and refresh_account_details to true. Kinds 3 and 4 push the right route. Kind 12 still pops. Any other kind still throws.